The shared list helper for paged screens uses names nobody can read. The loading/empty/error state holder has an unclear type name, and its methods are single letters. The "no more data" call on the refresh layout is also a single letter. Only stray comments hint at what each call does. The helper and every screen that passes a state holder into it should use the libraries' real, descriptive API names. List behaviour must stay exactly the same. Today, anyone changing paging or empty-state logic has to guess which call does what.

Today `refreshList` and `finishPageLoad` take a state-layout helper typed as `b_2.c_2`, imported from the package `c.e.a.a`. On an empty first page they call `f()`, which only a trailing "showEmptyLayout" comment explains. When the first page has data they call `h()`, noted as "showContentLayout". To stop further loading they call `a(true)` on the SmartRefreshLayout or MZRefresh, and nothing in the code says what that means. `finishPageLoad` repeats the same calls, and its `f()` and `h()` carry no comments at all. The logic is fine. The vocabulary is the problem: every reader has to reverse-engineer intent from letters.

The fix is to type the helper as the loading library's `Gloading.Holder` and call its named methods. `showEmpty()` replaces `f()` and `showLoadSuccess()` replaces `h()`. On the refresh layout, `setNoMoreData(true)` replaces `a(true)`. I could wrap the cryptic calls in small local helpers with good names, or just improve the comments. Either way the unreadable type would still leak through every method signature and every caller's field declaration. Using the library's own public names fixes that everywhere and makes the comments redundant. So I'm dropping the "showEmptyLayout"/"showContentLayout" notes rather than keeping them next to self-describing calls.

Behaviour must not shift. In `refreshList`, the empty-state call still runs only when the list is empty and `cpage == 0`. The success call still runs in the non-empty `cpage == 0` branch. No-more-data is still set for every empty page whatever `cpage` is. Both the holder and the refresh layout stay nullable and null-checked. In `finishPageLoad`, `cursor == 1` is still the first page and clears the adapter immediately rather than through a post. Empty/success there are still gated on `cursor == 1` and a non-null holder. No-more-data still fires only when `!carousel.hasNextPage` and `refresh` is non-null. I'm changing names only, not conditions.

Because the holder type appears in public signatures, every caller has to move in the same step or the build breaks. WalletMzActivity, WalletMsActivity, WalletListFragment and VipOrderActivity all keep a `c_2` field. They build it through `b_2.b().a(parent).a(retry)`, which becomes `Gloading.getDefault().wrap(parent).withRetry(...)`. Their error and loading calls `g()` and `i()` become `showLoadFailed()` and `showLoading()`. Their `t(false)` on the refresh layout becomes `setEnableRefresh(false)`. VipOrderActivity also implements listener interfaces under unclear names, which should become `OnRefreshListener` and `OnLoadMoreListener`. WalletMsActivity's popup calls get the same treatment. Other callers of these helpers probably exist and still need a look.

I'm also assuming the two sets of names really are the same methods. `f()` must truly be "show empty", `h()` "show content", and `a(true)` "no more data". The existing comments and the way callers use them support this, but it's worth confirming against the library before relying on it.

A test should pin the observable contract. With a fake holder and a fake refresh layout, an empty list at `cpage == 0` should trigger the empty state and no-more-data. An empty list at a later page should set no-more-data but not touch the holder. A non-empty first page should trigger load success. For `finishPageLoad`, `cursor == 1` should clear the adapter, then show either empty or success depending on `carousel.list`. No-more-data should be set exactly when `hasNextPage` is false. Null holder and null refresh arguments must not throw.